Wrapper packets of type 3003 must lead their body with a protocol version byte, and the server replies with that byte too. Today a RequestPacket cannot carry it, so such requests go out without the version and are not understood. Callers need a way to give a packet a version that appears first in its body, both on the wire and when the body is read back.

Right now getBody and toBytes both use exactly what has been written into the body stream, and toBytes frames it with the type as a short and the data length as an int. There is no place for a leading version byte. Callers could write the byte themselves before anything else, but that depends on call order, and it breaks helpers that write the body in pieces. So I keep the version in a separate field that defaults to -1, meaning none. getBody adds it in front only when it is zero or more, copying the stream contents into an array one byte longer. toBytes then gets its data from getBody instead of the stream, so the framed length counts the extra byte.

A test should check three things. A packet with no version set gives the same bytes as before. With a version set, byte zero of getBody is the version and the declared length in toBytes is one more than what was written. Values above 127 are cast to a byte and wrap. The callers that build 3003 packets, and the reply parsing, probably need updating so they set the version and skip it.